The AppService helpers have names that say nothing about what they do. `haveAd4` takes any ad type, not only 4, and returns whether that slot has ads. `formatUrl3` builds a URL for a store's page. Callers such as the home banner row read as if they hard-code magic numbers. These helpers should be renamed to describe their behaviour, and every caller should be updated, with no change in behaviour.

Right now `AppService.haveAd4(adType, storeId)` just returns whether `getAds(adType, storeId).length() > 0`. The "4" in the name is misleading, because the ad slot is passed in as a parameter. In this banner adapter the slot also happens to be 4, so the code reads `haveAd4(4, "")`, which looks like a mistake. `formatUrl3` has the same kind of problem: its javadoc says it formats a store's page URL, but the name hides that. I'm renaming them to `hasAds` and `formatStoreUrl`. I'm not adding new methods and deprecating the old ones. They are static helpers inside the app, so a clean rename with every caller updated is simpler and leaves no duplicates behind.

In this adapter, `getItemCount` and the bind-time check in `onBindViewHolder` both call the helper. The class javadoc and the inline comment also name it, so all four places change together, and the argument stays key 4. The keys used in `parentT.ads.put(4, ...)` and `adsSetup(4, ...)` stay the same. StoreCollectionsAdapter's use of `formatUrl3` and its comment need the same update. Other callers probably exist, so I'll search the whole project. A compile is the main check. The behaviour should stay exactly as before: the row count is 1 only when slot 4 has ads, and 0 otherwise.